The login screen has three defects. When the fragment's view is torn down and recreated, for example on returning from the back stack, login state updates can reach a stale view or be delivered more than once. When a login error leads to the follow-up screen, that screen receives an empty password instead of what the user typed, because the field is cleared first. And asking it to show a null message crashes the app. Login should stay stable, and the follow-up screen should receive the password the user entered.

Right now observeLoginState registers the observer on loginUiLiveData with the fragment itself as lifecycle owner. A fragment can outlive its view: when it goes onto the back stack and comes back, the view is rebuilt and observeLoginState probably runs again. The old observer is not removed until the fragment itself is destroyed, so handlers stack up and may touch dataBinder for a view that no longer exists. Tying the observer to viewLifecycleOwner removes it with the view. I'm not changing the Observer itself, only its owner.

In the error handler the password field is cleared with setText("") before the code further down reads dataBinder.password.text into the bundle under "password". So whenever appProperties.userEmail or userPassword is empty and the handler opens FragmentRegistry.fragment(13), the password it passes is always blank. The email is read the same way but is never cleared, so it arrives correctly. I'll read the password into a local before clearing the field and put that local into the bundle. The field still ends up empty on screen. Any test should check that the bundle holds the typed password while the field is cleared.

showToast force-unwraps msg, so a null message throws. Callers probably pass null sometimes, for example an error with no text. The simplest behaviour is to show nothing for null. A placeholder string would be shown to users for no reason. The context!! unwrap stays, so a detached fragment still throws, and I'll say that in the comment.